The pending-order map screen can crash with a NullPointerException when an order status update arrives before the Google API client has connected. In that state the order is car-assigned-not-confirmed or car-on-place, and the marker drawer does not exist yet. Status updates in that window should be handled without crashing.

In the status switch, the CAR_ASSIGNED_NOT_CONFIRMED and CAR_ON_PLACE cases call mMarkerDrawer.getDriverSize() directly in the if condition. mMarkerDrawer stays null until the Google API client connects, so an early status update dereferences null. The null check inside the block runs only after that call, so it comes too late. The existing comment says the other cases don't have this problem. The smallest fix is to short-circuit the condition with mMarkerDrawer != null, so a null drawer simply skips the branch.

I could restructure the block or remove the inner check, which becomes redundant. I'll leave the inner check alone to keep the change small. I also need to drop the comment describing the missing guard, because it will no longer be true. What happens when the drawer is null and the else path runs probably still needs a look. A test should deliver each of these two statuses with a null drawer and check that nothing throws. It should also check that stopTimer still fires when the drawer exists and has zero drivers.